Injection points in this rating form fragment, and across the app, are marked with an annotation from the unclear `unnamed` package instead of the standard Guice `@Inject`. That hides what the injector sees and makes the wiring hard to follow. Mark them with the standard Guice annotation instead, without changing what gets injected.

UserRatingFormContentFragment marks three fields for field injection with `unnamed.Inject2`: the package-private `rateMoviePresenter` and the private `mFilmDetailProviderFactory` and `mRotationManager`. I want these on `com.google.inject.Inject`, so the annotation the injector reads is the ordinary Guice one. The fix is a swap of the import and the annotation. It does not add a provider method or turn these into constructor parameters. This is a fragment, so it is built by the framework rather than the injector, and field injection is the pattern it already uses. Guice can inject private fields, so visibility can stay as is.

The same swap has to go everywhere `Inject2` appears: fields in fragments, RotationManager and ErrorPresenterProvider, and constructors in services like PicassoUtils and KeyboardService. A leftover site would probably stop being injected. A test should check that after injection this fragment has all three fields non-null, and that RotationManager's `mUiFlowSettings` is filled too.